The way the report XML writes its Tails element is more complicated than it needs to be. It checks `type` and the search mode a second time, in two branches that both write the same open and close tags. I want this written once, without changing the output, so the rule for when tail sums appear is easy to read and keep correct.

Right now `detailTailXML` starts out empty and is filled by `getDeatalTailXML()` only when `type == 1` and `repInitor.getSearchMode() != 0`. This happens before `getResultSetXML(tableName)` is called. After that, the code branches on `type` again, and when it is 1 it checks the search mode again before appending the tail string. Both branches write "<Tails>" and "</Tails>". The only thing that differs is the body, and that body is already empty in every case where the tail is not computed. So the second set of conditions adds nothing.

I'll append the open tag, `detailTailXML`, and the close tag unconditionally. Whether the tail appears is then decided in one place. I'll move the comment up to that decision and say in it that the sums have to be computed before `getResultSetXML` drops the table. That ordering is the real constraint here, so it is worth stating. A test should check that the output is identical for the cases that matter. With type 1 and a nonzero search mode, the tail content should appear. With type 1 and search mode 0, or with any other type, there should be an empty Tails element. In every case it should come right before "</Report>".